Our Robolectric tests have two separate ways of faking network changes. The player tests have a static connect(int) helper, and the city tests call it across classes as PlayerTest.connect. The download tests keep their own network(boolean) helper, which builds the NetworkInfo objects in a slightly different way. Tests should share one way of saying "only this network type is up, and the system has announced it," so that the fakes cannot drift apart between test classes.

Right now PlayerTest holds a static connect(int connected). It clears the active network, then for TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo that is CONNECTED only for the requested type and DISCONNECTED otherwise, and marks the matching one active. It then sends CONNECTIVITY_ACTION and idles with idleUntil(() -> true). CityActivityTest reaches into PlayerTest for this. DownloadTest has its own network(boolean), which only knows mobile up or down. That helper passes `up` as the isAvailable flag, while connect always passes true, and it does not idle after the broadcast. Two helpers with subtly different semantics is the actual problem.

All these test classes extend AppTestBase, and idleUntil already lives there. So I move connect into AppTestBase unchanged and let subclasses call it unqualified. I keep connect rather than network(boolean) because it covers wifi too, which the city test needs, and because it idles after the broadcast. DownloadTest then maps network(false) to connect(-1) and network(true) to connect(ConnectivityManager.TYPE_MOBILE). PlayerTest loses its copy along with the NetworkInfo, DetailedState, ShadowConnectivityManager and ShadowNetworkInfo imports. PlayerTest still uses Application, Intent, ConnectivityManager and RuntimeEnvironment elsewhere in the file, probably, so I leave those imports for the compiler to confirm.

Two differences need care. The extra idle inside connect now runs in the download tests. The unavailable wifi entry also becomes "available but disconnected." The download service probably checks connected state rather than availability, but that deserves a look. The existing download tests already pin this down: queues wait offline and resume once mobile returns.